The QuariDor room PK entry controller no longer builds against the current floating-window, PK message and business-layer APIs. It still calls the old float-window service, the old way of reading state info from a PK message, and the old invited-list request. Sibling PK controllers are being brought up to date in the same way. I want this controller to compile and behave as before. That means deciding when to post the PK float message, filling that message and the invite guide from the room message's extra fields, recognising messages aimed at the current user, and fetching the be-invited list.

Today the controller imports `FloatWindowServiceInterface` from `floatservice` and looks it up through `ServiceLocator` to ask `shouldLoadFloatWindow()` before posting a `RoomPkFloatMessage`. In three places it reads the PK payload through `pkMessage.message?.getStateInfo()`, taking `mapExt` for the cover, name and red count and `effectUser` for the self check. It requests the invitation list through `QuariDorBusiness.getBeInvitedList`. The project has moved on. The float-window service now lives at `app.floatwindow3.FloatWindowApi`, and the question it answers is whether the QuariDor float window is showing. The message body exposes the same data as `roomMessage`, the business object names the call `getPkBeInvitedList`, and the wait and invite controllers are moving to `mPKBeginInfo`, `cancelPk` and `invitePk` in the same way.

I could rename every reference to the new type. Importing `FloatWindowApi` under the alias `FloatWindowServiceInterface` is smaller, because the `ServiceLocator.getService(...::class.java)` lookup stays textually the same. The one real change at that call site is swapping `shouldLoadFloatWindow()` for `isQuariDorFloatWindowShow()`. I still need to confirm that the new method means "post the float message now", so that the condition is not inverted. For the payload, `roomMessage` replaces `getStateInfo()` one-for-one, since the wait controller already reads `roomMessage?.mapExt` and `roomMessage?.mPKBeginInfo` from the same `StateMessage<PkMessageBody>`.

The null behaviour must not move. When `mapExt` is absent, the float message is still sent with its fields at their defaults. The invite-guide branch only runs when the entry dialog is hidden and the guide is wanted. In `isToMySelfMessage`, any null along the message, room message or `effectUser` chain still falls through to false. `KEY_ROOM_RED_NUM` still goes through `FormatUtils.toInt` for the float message and through `FormatUtils.toLong` for the guide. The request keeps `uSize = 100`, and the callback is still passed as a `WeakReference`, so the controller has to keep holding `beInvitedListCallback` itself.

A test should feed a `StateMessage` whose `roomMessage.mapExt` carries a cover, name and red count, with the float window reported as showing and a top activity present. It should check that `RoomPkFloatMessage` picks up those values. It should also check that a message with no `roomMessage` still posts a default float message, and that `isToMySelfMessage` returns false for a null message and for a missing `effectUser`. Finally, fetching the invited list should issue `getPkBeInvitedList` with a size of 100.